Several Robolectric tests repeat the same few lines to launch whichever activity an intent names: an unchecked cast of the component's class name, then build and set up the activity. Tests should be able to start an activity from any intent in one call, so this boilerplate stops spreading.

Today startNext in AppTestCase resolves the class from the next started intent with Class.forName on getComponent().getClassName(), casts it under an unchecked suppression, and runs Robolectric.buildActivity(type, next).setup().get(). The same block is copied into ProfileTest, DeviceHelp.startForResult (with request.intent) and the Launch test (with the launcher intent). The only difference between the copies is where the intent comes from. So I'll pull the body into a public static helper on AppTestCase that takes an Intent, and have startNext delegate to it. It must be public and static because DeviceHelp is not a subclass and needs a static import.

Launch prints the simple name of the activity class from its local type. Once the helper hides that, activity.getClass().getSimpleName() gives the same name. The Robolectric imports then go unused in DeviceHelp and Launch. An intent with no component still fails with a NullPointerException, as before. Existing tests that use startNext, startForResult and launch should keep passing, and that is the check.